The quick-action popup and some of the map screens still use lambdas and method references for click, marker and dismiss callbacks. The code has to build for a Java language level without them, probably an older Android toolchain. Callers should keep the same behaviour: tapping an item reports its position and action id and then closes the popup, and dismiss listeners still fire.

In QuickAction, addActionItem gives each row a lambda. It captures pos, which is the child count before the row is added, and actionId. When clicked, it calls itemClickListener if one is set and then dismisses the window. setOnDismissListener adapts our own OnDismissListener to PopupWindow with listener::onDismiss. Both are Java 8 syntax. I will move the click handling into a small package-private View.OnClickListener class that takes the QuickAction, the position and the action id. I'll pass items.getChildCount() as the constructor argument so the position is still read before addView. That class needs to read window and itemClickListener, so those fields drop private and become package-private. An anonymous inner class would also work. A named class matches what I'm doing in the map activities, for example the back, search and marker-select listeners.

For dismiss, I won't wrap the listener. I'll make OnDismissListener extend PopupWindow.OnDismissListener with an empty body, so it inherits onDismiss() and can be handed straight to the window. Existing implementers keep compiling because the method signature is unchanged. Tests should check three things. Tapping the nth item reports that index and its actionId, then dismisses. With no item listener, a tap still only dismisses. A registered dismiss listener is called.